The video preview screen cannot be used as things stand. It relies on a presenter, a click helper and synthetic view bindings that the build probably no longer provides. Opening a parsed link should let the user press the action button, watch the download progress and have the screen close once the file is saved. Opening a local file should copy it into the download folder and then close. When saving fails, the loading indicator should go away and the user should still see the "save failed" message.

The preview screen still imports `PreviewPresenter` from `app.video.base.mvp`, `onClickAction` from `common.extension.view.click`, and views through `kotlinx.android.synthetic.main.ui_preview`. These probably no longer resolve. The screen's real presenter is now `app.di.factory.Service`. It offers `save(context, url)` for downloads and `download(context, file)` for local copies, and it reports back through `DownloadView`. The click helper lives in `app.common.ext.onClick`. I alias both imports so that the rest of the class, including the `MvpActivity<PreviewPresenter>` signature and the `onClickAction` calls, stays as it is. I replace the synthetic bindings with `findViewById` lookups for `title_bar`, `btn_action` and `video_player` at the top of `initView`, keeping those names so the later code is untouched.

Two behaviour gaps need fixing as well. `onSaveFailed` only shows a toast, so a loading indicator started for the save stays up. It should call `hideLoading()` first. `updateProgress` builds its dialog lazily with `createProgressDialog()`, but a download needs the bar-style dialog whose text reads as a percentage, so it should use `createProgressBarDialog()`. The null check, the reset in `onFileReady` and the `isFinishing` guard stay as they are.

The main screen also has to open this preview with `KEY_PARSE_URL` when a link resolves. A Robolectric test should serve a file locally and launch the preview with its URL, then click `btn_action`. It should check that the activity finishes and that exactly one `DownloadFinishEvent` is posted. It should also check that the saved bytes match the served file and that the latest dialog reads "Download...100%" and is no longer showing. A second test should cover the local-path copy.